The custom tab layout still reads its tab text size through the hand-kept app.mobile.core.StyleableIds table and a helper method name that the other custom widgets no longer use. It also asks the adapters for icons with getTabIcon, which is inconsistent with the adapter naming. We want this widget brought in line with the rest of the UI package. Styleable arrays should come from the generated resources, and attribute reading should use the same helper call as the toolbar and picker. Icon lookup should use the adapters' clearer method name.

Right now CytavexTabLayout reads attrs through AttributeHelper.readStyledAttributes using StyleableIds.CytavexTabLayout. It pulls index 0 as the tab text size in pixels, falling back to -1. When it sets up tab views it asks a TabPagerAdapter or BaseTabPagerAdapter for getTabIcon(i). A 0 hides the icon; any other value is passed to setImageResource. Any other adapter type gets no icon.

The sibling widgets (CytavexToolbar, CytavexPickerLayout, CytavexMasterpassInputLayout, CytavexQuickFilterOrderLayout) are all moving to AttributeHelper.withStyledAttributes with R.styleable arrays and dropping the StyleableIds import. I want this view on the same path. The index order in R.styleable.CytavexTabLayout has to match what StyleableIds held, so index 0 must still be the text size. That needs a look at attrs.xml, because a reordered declaration would silently read the wrong attribute. The fallback of -1 stays as is.

The icon accessor becomes getIconResId on both adapter types. That name says it returns a drawable resource id, where 0 means none. The adapter classes and any other callers of getTabIcon need the same rename, or this won't compile. The hide-on-0 logic and the non-adapter branch stay exactly as they are. A test should inflate the layout with and without a text size set and confirm tabTextSize comes out as the pixel value or -1. It should also check that an adapter returning 0 leaves the icon GONE while a nonzero id shows it VISIBLE with that image.